In modifyTrackingResponse, the local constant ISSUE_KEY is written like a class constant, and its comment admits that it shadows a class constant named "key". That makes the method confusing to read and easy to misread as the class-level value. The local should get a clear, non-shadowing name. The method's behavior stays the same.

Right now modifyTrackingResponse declares a final local ISSUE_KEY set to "issueKey". It uses that local to read the property from the parsed tracking JSON, then to remove it, then to re-add it with the resolved issue key. The comment above the local says it shadows the class constant "key". So the upper-case name is pretending to be a constant while being a method local that overlaps with class-level naming. Readers have to stop and work out which value is in use, and that is the whole problem. The logic itself is fine.

I am renaming the local to a lower-camel name, issueKeyProperty, which says it is the name of a JSON property. I considered promoting it to a real class constant. That would add to the naming overlap the comment already warns about, and the value is only needed inside this method. A descriptive local is the smallest fix. The comment becomes a plain description of what the property holds. All three uses (get, remove, addProperty) must switch to the new name, and nothing else changes. Existing tests of the tracking response, if there are any, should still pass unchanged. They should keep pinning down that "issueKey" is replaced and that a response without it comes back untouched.